Translating a tone from a guitar interface (MIDI ID 524290) to a bass PODxt (196614) fails when the tone has no delay model in slot 0x30004. Such tones should still translate and come out targeting the bass PODxt, instead of breaking the whole translation.

In the translation utilities, the step that handles a guitar interface's delay clears the delay model's params. It then moves it to slot 327686, loads it into the preset and sets default floats such as 1048585 through 1048587 to 0.5. All of this runs on the `delay` reference without checking that it exists, so a tone with nothing in 0x30004 probably fails there on a null. The fix is to wrap that whole block in a `delay != null` check. I also set `ret = true` inside it, so the function only reports that it moved something when a delay was really there. This follows the same null-guard pattern the code already uses for `effect1`. Skipping the delay is better than inventing a default one, because the source tone never had one.

The test builds a bass PODxt with `CreateDeviceForID`, clones its default patch, and retargets it to 524290. It unloads 0x30004 and asserts that the translated patch's target MIDI ID is 196614. That pins down that a missing delay no longer stops translation.